When a drag on the plane is still going while the battle locks the controls, as a boss's entry does, the plane behaves wrongly once control comes back. The finger's travel during the lock should not count. After the lock lifts, the plane should follow only the travel made from then on. This matters because it keeps the plane from lurching across the screen when a boss arrives mid-drag.

The plane is steered by dragging on its parent group. I need to check the drag listener there. It probably works out how far to move from the previous touch point, and that point is probably refreshed only on drags handled while BattleState reports control enabled. If so, a touchDragged that arrives during a lock is dropped along with its position. The first drag after setControlEnabled(true) then measures from the point of touchDown or of the last handled drag. The whole travel made during the lock is applied in one step. My fix is to record each drag's position even while control is off, and to skip only the move. A reset hooked into setControlEnabled would also work, but it would tie BattleState to the input code, and it would fail for locks set in other ways.

The test should show exactly this. I start a battle and run 240 frames so the plane can act. I fire touchDown at (100, 100) on the group, lock control, and drag to (200, 100). Then I unlock, note the plane's x, and drag to (210, 100). The plane should move exactly 10, within 0.01. Headless.press only fires touchDown and touchUp, so the test builds each InputEvent itself on the group's stage, with the stage coordinates set directly. It needs an import of InputEvent.